Several adapter delegates, ReOrderItemDelegate among them, declare `isForViewType` and `onBindViewHolder` with read-only `List` parameters. The base class `AbsListItemAdapterDelegate` expects `MutableList`. These overrides need to match the base signatures so the module compiles and the delegates bind correctly.

ReOrderItemDelegate extends AbsListItemAdapterDelegate and overrides isForViewType with `items: List<Any>` and onBindViewHolder with `payloads: List<Any>`. The library's abstract methods probably take Java `List` parameters, which Kotlin would accept as either `List` or `MutableList`. The other delegates being aligned here consistently use `MutableList`, which suggests the base declarations are seen here as mutable lists. An override with read-only `List` then no longer matches and fails as "overrides nothing". The fix is to change both parameter types to `MutableList<Any>` and leave the bodies alone: the type check on ReOrderProductUiModel and `vh.bind(item)` stay the same.

The same mismatch shows up in sibling delegates, so they change too: ProductItemDelegate, ParentCardAdapter, ProductCardAdapter and StoreOffersAdapter, which works over `MutableList<OfferConverter>`. A few delegates also have unclear short method names and base types that I replace with the proper AbsListItemAdapterDelegate and RxJava names. The real test is that the module compiles. A simple check that isForViewType accepts ReOrderProductUiModel and rejects other items would pin the behaviour down.